The login callback fetches the account's session id but never uses it, so the login path, and any test fake of the account info, has to supply a session it has no use for. Login should depend on the uid alone, with unchanged behaviour.

On a successful login (case 0), the login listener reads `accountInfo.getUid()` and also `accountInfo.getSessionId()` into `sessionId`. Only the uid is used: it is logged and sent to Unity as "mi_" plus the uid through `UidCallBack`. Because of that dead read, the login path depends on a session-id accessor it does not need. In the test, this means the fake `MiAccountInfo` has to be built with a session. I am dropping the read so that login touches only `getUid()`. The test can then build the account from the uid alone and still check that "UidCallBack mi_42" reaches Unity. The fake probably no longer needs a session at all, but that is worth a look.

While I am in this class, I am also inlining the single-use `thisActivity` locals in init and `OnExit`. I will call `getActivity().runOnUiThread` directly, with the same runnables, so the behaviour stays identical. I am not touching the callback codes or the logging.